The About screen's environment entries no longer compile against the current image key sets. The core, storage, app and OS-type icons refer to lowercase members of PlatformImageKeys, and the low-resource warning icon on the core and storage rows also comes from there. The icon keys have since been renamed or moved, and other UI code is being updated for related API changes. The screen should show the CPU, storage, Toolbox and operating-system icons, plus the warning indicator with its tooltip, just as before. The fix must not change layout or behaviour, so the project builds again.

Right now each About entry builds its leading icon from PlatformImageKeys using lowercase names. AboutCoreEntry uses chip, AboutStorageEntry uses floppy and AboutAppEntry uses logo. OS.Type.getIcon maps Windows to windows and maps both Linux and Mac to linux. The core and storage rows also show PlatformImageKeys.warning inside a TooltipArea when there is a low-resource warning. All of these references point at the old shape of the key objects, so the file stops resolving.

The icon keys appear to follow capitalized names now, and other modules moving to the same style fits that: DevEnvironmentId.local becomes Local, and ImageFromData and IslandViewBodyLayout get parameter renames. I map each icon to what looks like its new counterpart. Chip becomes Cpu, floppy becomes Memory, logo becomes Toolbox, windows becomes Windows and linux becomes Linux. The warning icon probably no longer lives in PlatformImageKeys. Other views already import GatewayImageKeys, so I take the warning from there and add that import. I could keep everything in PlatformImageKeys with some alias, but the code already depends on the gateway key set, and matching it is less churn. I am keeping the Mac case on the Linux icon as it is today, because adding a Mac-specific icon would be a behaviour change outside this scope.

The Memory key for the storage row is worth a second look. It is the closest available name, but it says memory, not disk. I should confirm it renders the intended storage glyph and not a RAM one. The same goes for Cpu standing in for chip and Toolbox standing in for logo; the visuals should stay the same. The tooltip wiring, contentDescription = null and the modifiers all stay as they are.

There is little logic to test. A compile check plus a screenshot or UI test of the About screen should cover it. That test should confirm each row renders an icon, confirm the warning icon appears only when lowResourceWarning or the core warning is non-null, and confirm getIcon returns distinct keys for Windows versus Linux/Mac.